The post record list no longer compiles against the updated tag config and Epoxy model: the tag fields are now capitalized and the model's setter for the outside flag has changed name. Bring PostRecordController in line so the list builds and still marks "版外" posts as outside.

PostRecordController reads tag.color and tag.name to feed model.colorString and model.tagName, and it decides isOutside by comparing tag.name with "版外". That literal is the only thing that makes a post outside, and a missing tag config means the post is never outside. It then passes the result to model.outside. The tag config class now exposes its fields as Color and Name, and the generated Epoxy model's setter for this attribute is probably now isOutside. That is why the old references break. CommentRecordFragment is moving to the same attribute-style setters, such as comment, colorId and isOutside, in place of setComment and setOutside.

I'm only renaming the accesses, not adding an adapter or extension properties that would keep the lowercase names. That keeps the logic unchanged, including the null-tag branch and the exact "版外" comparison. The isOutside value must still gate the user icon click. Other callers of the tag fields or the outside setter still need a look. A test should check that a "版外" tag yields outside, any other name does not, and a null tag does not.